Log calls across the app go through a logging helper with single-letter methods (c_2.e, .b, .a), which makes it unclear what level each message is logged at. Callers should use the readable LogUtils API instead, at the level each call is meant to have.

In RoomSeatCallback, onCallback logs the code and message under the "RoomBaseFragment" tag through com.blankj.utilcode.util.c_2.e. Then it gets the room view model from getRoomViewModel() and launches a MoveSeatJob for seatIndex. The name c_2 and its one-letter methods say nothing about severity. That is the whole problem here. The behaviour of the callback is fine.

Across the sibling files the mapping looks consistent: e becomes LogUtils.i, b becomes LogUtils.e, and a becomes LogUtils.d. Here I keep the tag, the arguments and the level, and only change the call to LogUtils.i. I don't add a check on the code before the job starts. That is a separate change, and a logging cleanup shouldn't alter control flow. The other callbacks (RoomJoinCallback, RoomRejoinCallback, PickerCallback and so on) get the same rename. I still need to check that every remaining c_2 call is converted. A test should confirm that onCallback still logs and still launches MoveSeatJob with the same seatIndex.